When a user drags a clip to a new position on the video track in the editor, the new clip order should end up in the saved draft. Reopening the project should show the clips in the order the user left them. Today there is no test that guards this, so a regression in reorder saving could go unnoticed.

The EditActivityTest suite already opens a draft and checks what is saved through savedDraft(), but nothing covers dragging clips on the video track. I want a test that exercises the same path the drag helper takes. That means calling onItemMoveStart and then onItemMoveEnd on the VideoTrackGroup found at R.id.vtg_track, with the first clip dropped after the second. I drive those callbacks directly instead of simulating touch gestures, because touch simulation is fragile and the question is whether the move reaches the saved project.

The save probably happens asynchronously, so I wait with settle() until the first clip's path shows up at index 1. After that I assert both positions, so the test fails if a clip is duplicated or dropped as well as if the order is wrong. I read the paths from the node assets of video track 0 through a small helper. The draft needs at least two clips for this, which the test assumes.